The menu and overlay screens release only their Stage when disposed, so the textures they load leak GPU memory each time a screen is left. They also ignore window resizes. A button that switches screens can leave the old screen drawing a stage that was already disposed. Every screen should release all its textures, keep its layout correct on resize, and stop drawing once it has handed control to another screen.

Right now MainMenu.dispose() calls only stage.dispose(). The Stage does not own the Texture objects, so satanTexture, backgroundTexture, the three button textures and catWarsAdTexture are never freed. I dispose each of them explicitly. I prefer this to moving everything into the AssetsManagerLoader, because these textures are created by the screen itself. resize() is empty, so I update the stage viewport with centring on.

The harder case is in render(). stage.act() runs the fade's run action, and that action probably calls setScreen and then dispose() while still inside act(). The stage.draw() that follows would then touch a disposed stage and disposed textures. I guard the draw with game.getScreen() == this, and I do not try to defer the screen switch. LevelPass, GameOver, Credits, MapOne, Pause and JoyStick need the same texture cleanup, and all of them but Pause need draw guards. Credits and MapOne also need to call dispose() in their back actions. A test should leave the menu through a button and check that no draw reaches the disposed stage.